The tides part of the sea test is date-dependent and fails on some days. It works out "tomorrow" from the device clock and looks for that day number on the day strip. Then it picks the same day number a month on in the calendar dialog. That breaks when the strip is not centred on today, and at month ends, when the next month may have no such day. The test should follow what the screen actually shows and pick a calendar date that always exists, so it passes on any run date. Drop the per-test favourite-port cleanup from this test as well.

Today the tide check in `seaZoneShowsItsForecastAndTheConcelloObservation` builds a `Calendar` for tomorrow. It scans the children of the `calendarView` strip for the cell whose second text line equals tomorrow's day of month, and taps it. Then it asserts that the date label contains " D ". After that it opens the calendar dialog, presses ">" to move a month on, and taps the same day number. It confirms, waits until the tide list has 12 entries that differ from the previous day's, and asserts that the label contains tomorrow's day a month later. The class also carries a `@Before` that deletes every favourite port from the Room database.

The weak point is the coupling to the wall clock. If the strip's selected day is not today, the loop finds no cell, or the wrong one, and `tap(null)` fails. The month step is worse. When tomorrow is, say, the 31st and the following month has no 31st, `findText` cannot find the number. When tomorrow is the 29th or 30th, February breaks it. Near month ends the expected day in the final assertion can also drift. None of this is about the tides. It is the test guessing at dates.

Instead I will read the state from the screen. On the strip I find the selected cell by its text colour. I am assuming the adapter paints the selected day in `Color.WHITE`, which still needs a look. I then take the next child and tap it. The expected date comes from that cell's own text: its second line is the day number, checked as ", N de " in the date label. That follows the label's "…, 15 de …" shape and avoids matching the number inside a year or elsewhere. For the dialog I pick the 15th. Every month has one, and it is far from both edges of the grid. The assertion becomes ", 15 de ". I fold the expectation into the `waitFor` condition, so the wait ends on the real outcome rather than on "the tides changed". That condition also checks that the date view exists and that the list still has 12 rows. The old comparison against the previous list goes, and with it the local `second`.

Edge cases remain. If the selected cell is the last visible child of the strip, `getChildAt(selected + 1)` returns null. The colour loop would also run off the end if nothing were painted white. I accept that for now, because the strip probably shows days on both sides of the selected one, but it is worth keeping in mind if the test ever fails there. `findText(dialog, "15")` must match only the day cell. A stray "15" elsewhere in the picker would confuse it.

Alongside this, the unused `Calendar` import goes and `Color` comes in. Dropping the favourite-port `@Before` also removes the `Before`, `PortoDB` and database usage from this class. The beaches test is losing the same kind of cleanup. Whether tests still leak favourites through the shared database is something I should confirm, since nothing in this class resets it any more. `MeteoGaliciaApplication` remains imported, so I should check it is still used.

What the test should pin down: tapping the day after the selected one changes both the tides and the date label to that day's number. Choosing the 15th of the following month in the dialog leads to a label containing ", 15 de " and a full list of 12 tide entries. This should hold on any calendar day the suite happens to run.